In the time and sales window, the field that holds the chart panel's controller is called `tableController`. It is a `ChartPanelController` built around the chart panel at the top of the window, and it has nothing to do with the trades table. The name misleads anyone reading the layout, disposal, data-request and double-click code, because they assume table behaviour is being driven. The field should get a name that matches what it controls, and the window should behave exactly as it does now. This is a readability fix only.

Right now the window builds a `ChartPanelController` from `topPanel` (the `TimeSalesChartPanel`), the chart config and the window itself. It stores that in a final field named `tableController`. The field is used in four other places. `updateLayout()` is called after the chart panel is rebuilt. `dispose()` is called during window teardown, right next to `table.destroy()` and `tableHelper.dispose()`. `isChartActive()` is part of the guard that stops data requests when the chart is hidden or inactive or the window is disposed. `isChartActive()` and `setChartActive(true)` are also called in `handleRowClick`, where a double-click turns the chart on. Every one of these calls concerns the chart. The only link to the table is that a row click can trigger it. Teardown is where the name causes the most confusion, because the line comes right after two genuine table cleanups.

I'll rename the field to `chartPanelController`, which matches its type and the panel it wraps. I considered just adding a comment, but every call site would still read wrong. A shorter name like `chartController` could be mixed up with `chartState` or `chartView`. The field is private, so the rename stays inside this class. Still, I need to search the file for any remaining use of the old name, including uses in inner or anonymous classes, so that nothing is left pointing at it and the build still compiles.

The order of calls must not change. That includes `updateLayout()` before `revalidate()`, the dispose sequence, and the short-circuit order in the data-request guard. No new test is really needed. Compiling plus the existing behaviour is enough to confirm the change: a double-click still activates the chart only when it is visible and not yet active, and no data is requested while the chart is inactive.